When the rider turns off the float-window switch in the float window settings, the app still shows the floating icon after it goes to the background. It should appear only when the server allows it and the rider's switch is on, so the rider's choice is respected.

Today showFloatWindow checks three things: that the server flag from getPostManIsHaveFloatWindow equals "1", that the API level is 23 or higher, and that overlay permission is granted. It also calls SharePreferenceMethodUtils.getFloatWindowShow(), but the return value is thrown away, so the rider's switch has no effect. The comment listing the conditions also leaves the switch out. The fix is to add that call's result to the outer condition next to the server flag and to update the comment. I am not adding a separate early return, because the existing guard already handles hasBind and the permission check.

A test should go through the real settings screen. It turns on the server flag and overlay permission, puts the app in the background, and toggles tb_alarm off. After a 108 event, the number of bound service connections should not change. Toggling the switch back on and posting the same event should add exactly one binding.